In the Schema Center, when the equivalents text has no "Default Entries Based On Identical Column Names" section, choosing Edit → Refresh Imported And Exported Keys Section loses the "Your Custom Entries" header and the custom lines the user typed under it. Refreshing the keys section should replace only that section and leave the user's custom entries and their header in place. Losing them silently throws away the user's hand-written work.

The refresh code in SchemaCenterMain scans forward from the imported-keys header to find where that section ends. In the "Database Table Relationships Bugs" module it stops at a "#" line followed by "#    Entries Derived From Database Model". Otherwise it only stops at a "#" line followed by "#    Default Entries Based On Identical Column Names". When that default header is missing, nothing matches. The section then probably runs to the end of the text, so the custom-entries header and the user's lines get swallowed and replaced. The smallest fix is to also accept the "Your Custom Entries" header as a terminator in the non-model branch, whichever comes first. I compare it after trim() because that header may carry stray whitespace. I'd rather not rework the section parser as a whole, because the model-section branch already works and should stay as it is.

The test builds a schema center for a fresh table. It waits until the editable area shows "Your Custom Entries" without the identical-column-names header and no progress is showing, then appends a custom line. It runs the refresh menu item and waits for the text to change. It then asserts that the custom header still exists and comes before the custom line.